The FFT audio processor produces spectrum data that does not reflect the audio being played. Input samples appear to be read as individual signed bytes at the wrong offsets instead of as 16-bit little-endian PCM values, so the visualisation is mostly noise. If an error occurs while reading the input, the buffer can be handed on at the wrong read position. And when no FFT processor is set, one pass ends the whole call early. The spectrum should track the real signal, and playback should not be disturbed.

Right now the sample loop adds `tempByteArray[i + index]` into `lAccum` and `tempByteArray[i + index + channelCount]` into `rAccum`. Both values are signed bytes, and the offsets do not step over 2-byte samples. The result mixes high and low bytes from different samples and treats the low byte as signed. For 16-bit little-endian PCM, each sample is a low byte followed by a high byte. So for channel `i` I read the low byte at `index + i * 2` as unsigned (`and 0xFF`) and the high byte at `index + i * 2 + 1` as signed. The two accumulators then really hold the low-byte and high-byte sums. I rebuild each value as `rAccum * 256 + lAccum`, average it over `channelCount`, and scale it by 127/256. That keeps it in roughly the range the existing `normalizer` (the 127*127 comment) expects, so the FFT input scale does not change.

In `queueInput`, `position` is captured inside the try. If something throws, the catch only prints the stack trace, and the buffer is passed on with whatever position it was left at. I move the capture ahead of the try and restore it in the catch too, so the output buffer always starts where the input did.

When `fftProcessor` is null, `?: return` leaves the method in the middle of the loop. I change it to `continue`, which skips only the listener call for that pass. The position rewind by `overlapBytes` already happens before the transform, so the loop still advances. A test should feed known 16-bit samples, including negative ones and ones with a low byte of 0x80 or more, and check the values in `fftInput`. It should also confirm that the buffer position is unchanged after `queueInput`.